When the UI is scaled up (scale factor above 1), arrow buttons such as those on scroll bars or combo boxes draw their arrow in the wrong place, often offset or missing entirely. The arrow should sit centred inside the button at any scale.

In the scaled path, HSyntheticaArrowButtonPainter skips the image painter and calls SyntheticaCustomLookAndFeel.drawArrow with c.getBounds(). Those bounds carry the button's x and y within its parent. The Graphics handed to a painter is normally already translated to the component's own origin, so the arrow lands shifted by the button's offset. For a button that is not at its parent's top-left corner, such as the lower scroll bar button, that can push the arrow partly or fully outside the visible area. Only buttons sitting at 0,0 look right, which likely hides the bug in simple cases.

The fix is to pass a rectangle at 0,0 with the component's width and height. I keep the full component size rather than the painter's computed box, since the existing comment says the component bounds are wanted here. This needs the java.awt.Rectangle import. The unscaled image-painter branch stays as it is. A test would paint a button placed at a non-zero offset with scaling above 1 and check that the arrow pixels fall inside the button's own area.